When an app bar has nothing to scroll, meaning its total scroll range is zero, the collapsible toolbar's offset listener divides by zero while computing collapse progress. The result is an invalid percentage. In that case the toolbar should simply be treated as fully expanded.

In onOffsetChanged, the percentage comes from the absolute verticalOffset as a double, divided by appBarLayout.totalScrollRange, multiplied by 100, then passed through ceil and roundToInt. When totalScrollRange is 0, that division yields NaN for a zero offset or Infinity otherwise. Kotlin's roundToInt throws IllegalArgumentException on NaN and clamps Infinity to Int.MAX_VALUE. So a layout whose app bar cannot collapse either crashes or reports absurd progress.

Nothing can collapse in that case, so the sensible fix is to guard the range and return 0. The existing comment already says a percentage of 0 counts as fully expanded, and the check that requires percentage > 0 and a nonzero offset then falls through to the expanded branch naturally. I prefer this over clamping the result afterwards or catching the exception, because it avoids the bad division entirely. A test should cover a range of 0 with offset 0 and with a nonzero offset, confirming there is no exception and the expanded state is reported. It should also confirm that an offset of -150 with a range of 300 still gives 50.